The model exposes its slow-motion focus effect under the cryptic field name `fe`, and enemy states, the view and the model all reach it by that name. That makes the code harder to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the ArmorMan explode state, `enter` sets `canClear` and then checks `e.model.fe.act`. Only when `act` is false and `doMatrix` is set does it start slow motion with `doMatrix(0.1f)`, aim the effect with `setTarget(e.pos, e.height)` and set `act`. The same pattern of guard, target and flag appears in the Ninja, Soldier and SoldierBrown states, and in the JetMan and Zombie states with a guard on `act` alone. It also appears in Ninja's slice-up headshot, in View's render call and in Model, which clears `act` once `timeScale` is back to 1. The name `fe` says nothing, so I am renaming the Model field to `focusEffect`.

I am doing a plain rename rather than adding accessor methods. That keeps every call site identical in logic, which matters because the one-target-at-a-time guard depends on the exact read and write order of `act`. I also update the comments that mention `fe`. The neighbouring `flappylist` becomes `flappyList` while I am touching View and Model. Every other reference needs a project-wide search, because anything missed fails to compile. Since behaviour is unchanged, a build plus a quick slow-motion kill check is enough.